Robolectric tests in TestSupport have no shared way to reach an entry in the app's 文件 hub, the second tab of HomeActivity. Tests need one call that switches to that tab and taps the row with a given name, and that fails clearly when no such row exists.

TestSupport already has helpers for idling the main looper, finding a fragment inside a started HomeActivity, getting a RecyclerView row by index, and catching the activity that was asked to open. Nothing combines these to move from the home screen into a hub entry. Each test would have to repeat the same steps: select tab index 1, idle, locate AllFileFragment's rv_all_file_detail, and search for the right row. I'll add a static helper that does those steps. It compares each row's file_name text against the wanted name rather than clicking a fixed position, so tests keep working if the hub's order changes. It idles after the click so whatever screen was launched can then be picked up with opened().

On edge cases: the loop runs up to getItemCount(), and if nothing matches it throws an AssertionError naming the missing row, so a test does not go on quietly. I rely on row() returning a bound view for every index. With a long list, that probably needs checking if the RecyclerView doesn't lay out every item. No other file has to change. A test should confirm that tapping a known name opens the expected activity.